In `ImageScaleType`, the constant named `FIT_START` holds value 3, and value 6 sits under the unclear name `TOP_START`. Callers who pick `FIT_START` probably get an image placed somewhere other than the top-start corner. The names should match the placement each value actually produces, so picking a scale type by name gives the expected result.

`ImageScaleType` builds its instances from integers 0 through 8. Value 3 is exposed as `FIT_START` and value 6 as `TOP_START`. The integer is probably what drives placement downstream. My reading is that 3 anchors the fitted image at the bottom-start and 6 is the ordinary fit-to-start behaviour. I still need to confirm this where the value is consumed. If the reading holds, `FIT_START` is mislabelled and `TOP_START` duplicates the meaning that `FIT_START` ought to carry. So I rename instead of changing numbers. Value 3 becomes `FIT_BOTTOM_START` and value 6 becomes `FIT_START`. The integers stay the same, so whatever maps them keeps working and only the names move.

The risk is silent: existing references to `FIT_START` still compile but now get value 6. I have to check each caller of `FIT_START` to decide whether it wanted bottom-start, which means `FIT_BOTTOM_START`, or real fit-start. Every use of `TOP_START` must move to `FIT_START`. A test should pin `FIT_START` to 6 and `FIT_BOTTOM_START` to 3, and ideally check where each one places an image.